Callers that write a string resource id as a call, like `R.string.x.resString()`, or that pass format arguments to the top-level `getString(id, ...)` the way Android's `Context.getString` takes them, do not compile today. Both forms should work and return the same text as the existing helpers.

Today `resString` on `Int` exists only as a property, so `id.resString()` with parentheses fails. The top-level `getString(resId)` takes only an id, so formatted lookups have to go through `formatString`. I'll add a function form of `Int.resString` that calls `resString(this)`. I'll also add a `getString(resId, vararg args)` overload that forwards to `formatString`, so there is still one place that formats.

The function form needs an explicit `@JvmName`. As an extension on `Int` in this file, it would compile to the same static `resString(int)` signature as the existing top-level `resString(resId: Int)`. The property getter compiles to `getResString`, so it doesn't clash. Kotlin allows a property and a function with the same name on one receiver, so `id.resString` and `id.resString()` can both resolve. For `getString`, a call with only an id should still pick the non-vararg overload, because Kotlin prefers it, so existing callers keep their current behavior. Tests should check that the property and the function return the same text, that `getString(id, arg)` matches `formatString(id, arg)`, and that `getString(id)` is unchanged.